When sending a tracking URL, an attempt that throws before the retry count drops lets the loop spin on the same count, possibly forever. The failure report also passes the current wall-clock time where an elapsed duration is expected, so reported timings are wrong.

In TrackUrlSender the loop runs while this.entry.retry is above zero, and every exception is caught and ignored. If an attempt throws before the code path that lowers retry, which is probably anything from the recordTime call through the request and response handling, the next pass sees the same count. The loop never ends and the request hammers the server. Separately, on failure reportTrackResult receives System.currentTimeMillis() as its third argument. The other calls, and the startTime variable, suggest it should be a duration, so I'll pass System.currentTimeMillis() minus startTime. I still need to confirm that startTime is in scope there and is set for each attempt.

For the loop I'll save retry at the top of each pass as retryBefore. In the catch block I'll lower the count only if it is still equal to that value. Lowering it on every exception would count one retry twice when the throw happens after the normal decrement, for instance during the trackUrlStore update. The edge cases I care about are a throw before any decrement and a throw after one. A test should make the sender throw on every attempt and check that the loop stops after the entry's starting retry count, and that the reported failure time is a small elapsed value.